The Australian address lookup click handler is still written against the old address form fragment type. It also enqueues the city request through an unclear single-letter call rather than the normal asynchronous enqueue. The sibling pickers and the city callback are moving to the Australian address details fragment, so this handler has to follow them. Without that, the search button can no longer be wired to the screen that actually owns the state and postcode fields.

SearchAddressClick reads stateEdit and the postcode from its fragment and matches the state name case-insensitively against localized resources to get a code. When a code was found and the postcode is not empty, it shows progress, builds a JSON request and calls getAusCities. An empty postcode shows err_enter_postcode. The handler holds an AddressFormFragment, but CityListCallback, StatePickerClick and CountryPickerClick are all switching to AusAddressDetailsFragment, and CityListCallback's constructor now takes that type. This handler has to switch too, or it no longer compiles against the callback.

I retype the field, the two local variables and the constructor parameter to AusAddressDetailsFragment. I replace the opaque `.u(...)` call with the standard `enqueue(...)`, since the callback now overrides onResponse with a retrofit2.Response. I am not touching the validation flow. With a bad state and a postcode present, only the state error shows; with a bad state and no postcode, both dialogs show. The list is passed in fresh on every click, so the callback's append-only behaviour does not pile up names across searches. The classes that construct these listeners probably need the new type as well. A test should check that a valid state plus postcode triggers exactly one enqueued request, and that the error dialogs appear for each invalid combination.